The lot-detail UI mode in ParkingMap is called UiModeLotDetailSMall2. Its five helper classes share the same prefix: LotDetailSmall2Toggle, LotDetailSmall2ParkClick, LotDetailSmall2ReportClick, LotDetailSmall2FetchBoxes and LotDetailSmall2ApplyBoxes. The "Small2" part makes no sense any more. The mode handles both the collapsed and the expanded detail, and the name has inconsistent capitalisation. Anyone reading the mode checks in ParkingMap has to work out that this is just "the lot detail". I want the mode and its helpers to have plain, consistent names. Behaviour should stay exactly the same.

Right now ParkingMap opens the lot detail through selectParkLot. If bigDetail is false, it sets uiMode to UiModeLotDetailSMall2(pl) and focuses the map on the lot. Otherwise it constructs the mode with expanded set to false. The mode class is an inner class extending UiModeOnParkingLot<NodeParkingDetailBig2>. It builds a node with a toggle callback, a park-click callback and a report-click callback, sets node.expanded and adds the node to the bottom. loadBoxes cancels the previous job and then runs a fetch-boxes call and an apply-boxes call against the mode. Several other places test for the mode type. The button handler skips reselecting when the detail is already open. The ticket logic only replaces the panel when it isn't the lot detail, unless the trigger is a map click or fresh parking. The location handler leaves an open detail untouched unless the trigger is a map click.

Nothing is broken. The issue is naming. "SMall2" has a stray capital and a version-like suffix, and it doesn't describe what the mode does. The mode is the lot detail, small or expanded. So I'll rename the class to UiModeLotDetail and the helpers to LotDetailToggle, LotDetailParkClick, LotDetailReportClick, LotDetailFetchBoxes and LotDetailApplyBoxes. Those helpers live in their own files in online.fendetor.parking, and each takes a ParkingMap.UiModeLotDetail as its mode parameter, so their files get renamed along with their constructor types. I considered a typealias or keeping the old names as deprecated wrappers. Everything here is internal to the package, though, so a straight rename is cleaner and leaves nothing to clean up later.

What has to change together: every `is`/`!is` check and constructor call in ParkingMap, the qualified `this@UiModeLotDetailSMall2` labels inside loadBoxes, and the helper class declarations and their files. NodeParkingDetailBig2 keeps its name. It is a separate node class, and renaming it would widen this change. The App.log string "UIModeLotDetailSmall2: true call" also stays as it is. It is only log text, and someone grepping logs may rely on it. I'll note it as a candidate for later. The constructor defaults stay the same: expanded still defaults to false, and the bigDetail branch still passes false explicitly, as it does today. I won't change that here, because this should be a pure rename.

For edge cases, the thing to watch is a missed reference. The `when` ordering in the ticket handler matters: the RegisterDialog/ShowMoreLots return comes first, then the not-lot-detail branch, then the map-click/parked branch. That ordering has to survive intact. I also need to check for other files in the project that still mention the old names, such as layouts, reflection, or other activities. The compiler will catch Kotlin references, but anything reflective or string-based still needs a look.

For tests, the state-machine behaviour should be pinned. Calling selectParkLot(pl) should leave uiMode as a UiModeLotDetail. Once it is open, a location update with no map click should keep it. A ticket update without a map click or parking should not replace it, but one with onParked should. Toggling, park, report and loadBoxes should still reach their helpers.